The track-row lambda still casts its click handler to the old `Action0` callback type. Both `SearchScreenKt.TrackRow` overloads now take a `D3.a_2` as their click callback, so those casts no longer match. The lambda needs to pass the handler in the type `TrackRow` expects, so that tapping a search result still reaches its click handler.

Right now `TrackItemLambda.invoke` switches on a case index. In case 0 and in the later branch that calls `app.compose.ui.SearchScreenKt.TrackRow`, it checks that `track` and `onClick` are non-null and casts the stored `Function0` to `app.ui.callbacks.Action0`. It then passes `changed | 1` through `x0.d_2.Y`. Both `TrackRow` signatures now declare `D3.a_2` for the click parameter, so the `Action0` casts target the wrong type. The fix is to cast to `D3.a_2` in both places and drop the `Action0` import, which nothing else in this file should still use. I'll confirm that before removing it.

I keep the cast rather than changing the stored field type, because the field is typed `Function0` and other cases may use it. The cast only works if the object held in `onClick` actually implements `D3.a_2`. That unclear type's relation to `Function0` still needs a look, and so do the other callers of `TrackRow`. A test should render a track row from search, tap it, and check that the handler fires with no cast failure.